Several identifiers across the codebase are misspelled. In the picture-saving helper, the timing variable is named `timeNwa`, and elsewhere there are `sChannedID`, `showQiutDialog`, `MSG_DIALOG_CANCLE`, `errcrCode` and `falg`. These typos make the code harder to read and search. They should be corrected to their intended spellings without changing behavior.

In CameraUtils, the save routine records `System.currentTimeMillis()` into a local named `timeNwa` before copying the bitmap. It logs the elapsed time under the "bbc" tag once the save finishes. The name is clearly a typo for `timeNow`. It is local to that method and read in one place, so renaming both the declaration and the subtraction in the log call is all this file needs. Nothing about the copy, the null check on `b`, the call to `onlySavePicture`, or the return value changes.

I am doing the same cleanup in the other classes at the same time: `sChannelID`, `showQuitDialog`, `MSG_DIALOG_CANCEL`, `errorCode` and the `flag` parameter. Each rename covers every reference in its file. `showQuitDialog` is private, and `MSG_DIALOG_CANCEL` is a private constant. For the native `updateMessageTag`, only the Java parameter name changes, so the native method signature stays the same. A compile check is the main test. The runtime behavior should be identical, but the PayLog message in EMSkyPayManager changes from "errcrCode = " to "errorCode = ".